The category screen ignores the font the user picked in settings. Its toolbar and other views keep the default typeface, while the chosen font only shows up elsewhere. Loading categories also wastes resources: every load and every pull-to-refresh builds a brand-new network request queue. Overlapping loads can also both answer, so an older response may land after a newer one and fill the list. I want the chosen font applied to everything on the category screen, and only the newest request allowed to fill the list. Network traffic should go through the app's shared queue.

In onCreateView of CategoryFragment, the binding is inflated first. The toolbar and imgPro listeners are wired and the premium button visibility is settled. Only after that does the code read SharedPref and call getActivity().setTheme with the style for the saved font. A theme set on the activity affects views inflated afterwards, not views that already exist. So every view in FragmentCategoryBinding is built with whatever theme the activity had before, and the font choice never reaches this screen. That ordering is the cause of the missing font.

The fix for the font is to reorder, not to restyle views by hand. I create sharedPref and run the font-theme block first. Then I inflate the binding, create lstAnime, and attach the toolbar navigation listener, the imgPro click listener and the existing visibility rule for imgPro, unchanged. I could instead walk the views and set a typeface on each, but that duplicates what the styles already describe and would miss anything added to the layout later. The AMOLED and night-mode colour handling that follows stays where it is, since it already runs after inflation and touches the binding. I'll leave a short comment saying the theme must precede inflation, so nobody moves it back.

The network side has two problems in jsonRequest. It calls Volley.newRequestQueue(getContext()) on every call and keeps the result in a requestQueue field. Each new queue starts its own dispatchers, and nothing here ever stops them, so repeated refreshes keep piling up queues. PopularFragment and FeaturedFragment already send their requests through MySingleton.getInstance(...).addToRequestQueue. I'll do the same here and drop the requestQueue field along with the RequestQueue and Volley imports. That keeps one queue for the app rather than a per-fragment one, and it matches the neighbouring code.

Sharing a queue doesn't fix overlap by itself. jsonRequest is probably called both at startup and from the swipe-refresh handler. If a refresh fires while the first load is still in flight, both responses arrive and both run the success listener. So before building the new JsonObjectRequest, I cancel the one held in the request field if it isn't null. In Volley a cancelled request normally has its listener skipped, so only the newest answer fills the list. The null check covers the first call, when no request exists yet. Cancelling a request that has already finished should be harmless. Whether onResponse clears lstAnime before adding items still needs a look. If it doesn't, a refresh could append duplicates even with cancellation.

The same reordering is going into MoreFragment, PopularFragment, FeaturedFragment and FavouriteFragment. In More and Category the listeners move along with the inflation. More also moves to MySingleton, so this fragment should end up consistent with it. Any other fragment that inflates before setting the font theme probably has the same bug and is worth checking.

A test should pin down a few things. After choosing a non-default font, such as lato or manrope, the category screen's toolbar title and list text render in that font. Pulling to refresh while the initial load is pending leaves the list with one set of categories, not two. Repeated refreshes don't create additional request queues. The error path should still show "Check your Internet Connection" in noFoundWalls when the request fails.